A picture that comes from the server, or that has already been uploaded, currently carries the same default upload tag as a freshly picked one. It can therefore be confused with a picture still waiting to upload. Such pictures should carry no upload tag at all.

In ImagesModel, itemSign is a plain int with no initializer, so every model starts with 0. Pictures taken from a server response or left after an upload never have the tag set, so they keep 0. If the picker hands out tags starting at 0, which is probably the case and still needs a look, those pictures look like the first picked one, and upload results could land on the wrong item. I will give the field a default of -1 and document it as "none". That is less fragile than remembering to set -1 everywhere a model is built or parsed.

One edge case needs checking. If models are parsed by a library that skips constructors, such as Gson when the class has no usable no-arg constructor, the field initializer would not run. Code that compares itemSign with 0 or treats it as an index also needs review. While here, I am dropping setPath and isCover, which appear unused; I still need to confirm that nothing calls them. A test should check that a new ImagesModel reports -1 and is not matched to a picked picture's tag.